Clean up the global-layout listener in ColumnGridLayoutManager. It copies the RecyclerView into a pointless local View variable that exists only to be deregistered, and that forces an otherwise unused View import. Behaviour should stay identical; the goal is clearer, leaner code as part of a broader tidy-up.

Inside onGlobalLayout, the listener assigns recyclerView to a local View named mView. It then calls getViewTreeObserver() on that local to remove itself: the deprecated removeGlobalOnLayoutListener below JELLY_BEAN, and removeOnGlobalLayoutListener otherwise. After that it sets the span count on recyclerView's GridLayoutManager. The local adds nothing. getViewTreeObserver is callable on recyclerView directly, and the "m" prefix wrongly suggests a field.

I'll call recyclerView.getViewTreeObserver() in both branches and drop the local, which makes the android.view.View import unused, so that goes too. The SDK_INT check and the span-count update stay as they are. I'm not renaming or restructuring anything further, because this pass is purely about removing redundancy, matching similar cleanups elsewhere. No behaviour changes, so existing layout behaviour is what tests should keep confirming: the listener removes itself once and the span count is applied.